The mapper factories in the response packages implement the project's own injection.InstanceProvider instead of the standard javax.inject.Provider. Factories and their dependencies should speak the standard provider interface consistently, so they plug into the rest of the injection setup without a bespoke type.

Right now CoBandResponseMapper_Factory implements InstanceProvider<CoBandResponseMapper>. It keeps an InstanceProvider<CoBandDataResponseMapper>, and both the constructor and the static create() take that type. Per the class comment, each get() pulls a fresh data mapper and wraps it in a new CoBandResponseMapper. That behaviour is fine. The problem is only the interface type. The leaf factories such as CoBandDataResponseMapper_Factory and BannerResponseMapper_Factory need to move to javax.inject.Provider as well. A composite factory that keeps the old type could not accept them. So this has to be a coordinated sweep: the import, the implemented interface, the field, and both parameter types all switch together.

I keep get() and the non-caching behaviour untouched. Wrapping the old provider in an adapter would just leave two parallel abstractions around. Whatever constructs these factories or calls create() probably needs a look so it passes Provider instances. I should also check whether any remaining users of InstanceProvider are left. A test should pin down that create() accepts a Provider and that each get() calls it and returns distinct instances.